Reader views load their icon and text fonts through several separate Typefaces helpers that live in different modules. Font loading should go through one shared, cached loader owned by the reader module, so every view resolves fonts the same way and stops depending on the others.

Right now getReaderTypeface in YoutubeCustomView reads Utils.getFontFilePath(). When that path is null or empty it falls back to "kitabooread.ttf". Either way it calls Typefaces.get from commons.iconify. Other views do the same thing, through that helper or through copies in customui.iconify and bookreader.utils. These include the other YoutubeCustomView, TocView, SearchDialog, the two TOC enterprise views, LinkImagePopupView and the Kotlin adapters. Three look-alike helpers means three caches and three sets of behaviour.

I could standardise on one of the existing helpers. That keeps the reader tied to another module's utility, though, so I'd rather have one loader under epubreader.customview and point every call site at it. Each call keeps its arguments and its null-or-empty fallback as they are; only the loader changes. VideoCCAndFrameAdapter passes a nullable resource string, so the loader must tolerate a null name. SearchDialog's odd fallback string still needs a separate look. A test should check two things. Repeated loads of the same name return the cached instance. An empty font path resolves to "kitabooread.ttf".